In the fleet context menu, the API-level checks for the language feature and for making the popup touch-modal compare against bare numbers. They should use the named Android version constants, so readers can tell which release each gate targets and the intent is clear. Behaviour must stay the same.

The class gates two things on the platform version. `USE_LOCALE_FEATURE` turns on when `Build.VERSION.SDK_INT>=33`, and that flag controls the language menu entry and the flag overlay on the driver icon. When the popup is built, `mContainer.setTouchModal(true)` runs only when `SDK_INT>=29`. Both thresholds are bare literals. The Javadoc names API 33, but the popup check has no comment at all. A reader has to know that 29 is Android 10 to see why the check exists, and lint prefers the named constants.

I'll swap the literals for `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. Those constants equal 33 and 29, and the `>=` comparisons stay, so the gates flip at exactly the same levels. I'm not adding a helper or a shared constant, because each check is used once. The Javadoc mention of API 33 still holds. No test is needed beyond confirming that both features still switch on at the same API levels. It is probably worth a quick search for other bare SDK literals in the project.